The DI modules, including StatisticDataModule, mark themselves and their methods with annotations under unclear names like cg.h_2, cg.a_2 and cg.i_2. They should use Dagger's standard module, binds and provides annotations. Then the bindings are picked up reliably when the object graph is generated, and the modules read as ordinary Dagger code.

StatisticDataModule is an abstract class. It binds StoreStatisticDataModel to StoreUserProfileContract.Model through an abstract method. It also has three static, FragmentScope providers: a StatisticDataAdapter built with null and exposed as SupportQuickAdapter, a SpaceItemDecoration with all-zero spacing, and a LinearLayoutManager built from view.getContext20(). The class, the binding method and the providers carry cg.h_2, cg.a_2 and cg.i_2. Their meaning is unclear from the names alone, and whether the annotation processor treats them as module, binds and provides probably depends on how those types are defined. That still needs a look. I'll replace them with dagger.Module, dagger.Binds and dagger.Provides, keeping the method bodies and FragmentScope as they are.

I'll write the fully qualified names rather than adding imports. That leaves each file's import block alone and keeps the same edit across the many sibling modules. Most of the other modules also carry a8.b_2, which is just as opaque. I'll leave it for now, but it needs its own review. Every module using the cg annotations has to change together, and the Dagger dependency and processor must be on the build path.

A test should build the component and confirm that each binding resolves. It should also check that FragmentScope hands back one instance per fragment component.